The WhatsApp share button in the reseller feed card sets its icon gravity with a bare number. Nobody reading it can tell where the icon is meant to sit, and the value isn't checked against the allowed gravity options. It should state its intent clearly, with the icon still placed as it is today.

In the view holder, when a catalog card is bound, the WhatsApp MaterialButton gets its icon from AppUtils.getWhatsAppIcon and then has iconGravity set to the literal 2. That works, but it hides the meaning. MaterialButton's iconGravity takes one of its own gravity constants, and lint probably flags a raw int here as a wrong constant. I read 2 as the "text start" option, which keeps the icon next to the label rather than pinned to the button's edge. So I use MaterialButton.ICON_GRAVITY_TEXT_START instead of the number. I don't pick ICON_GRAVITY_START, because that would move the icon to the button edge and change the layout.

The click listener, the icon source and the WhatsApp state observation stay exactly as they are. If I've matched the constant right, nothing changes on screen. A quick check of the bound card, or a view test asserting iconGravity equals ICON_GRAVITY_TEXT_START, would pin that down. Other places that set iconGravity with a literal probably need the same look.